The move-to dialog's view interface has method names that misdescribe what they do. One named for an error message actually opens the create-folder dialog. One named for file details sets the toolbar title. One named for success reports a result to the caller. A parameter says "layout type" but carries a position. Rename them so the names match the behaviour and future changes don't misuse them.

Right now FileMoveToView declares showErrorMessage, showFileDetails, showMoveSuccess and a showFiles parameter called layoutType. The implementations tell a different story. FileMoveToDialog's showErrorMessage opens CreateNewFolderDialog for a path. showFileDetails sets the toolbar title and subtitle. showMoveSuccess only sends an empty result and does not dismiss the dialog. The generated command classes already carry the truer names: ShowCreateFolderDialogCommand, UpdateToolbarCommand and UpdateLayoutCommand. The mismatch is between those names and the methods they call. I'll rename the methods to showCreateFolderDialog, updateToolbar and sendResultFileMoved, and rename the parameters to position and isLinear. I'll keep the strategy annotations, AddToEndSingle and OneExecution, as they are, so replay behaviour doesn't change.

Since this is an interface rename, every caller has to follow. That means the ViewState command classes and their field names, the dialog's overrides and its menu handler, FileMoveToPresenter.updateTitle and its init code, MoveDoneContinuation and ShowLayoutContinuation. Any other implementers of FileMoveToView still need a look. A test should pin down three things. The create-folder menu action opens the dialog for presenter.currentPath. A finished move sends the result and then calls close. The toolbar command is replayed to a reattached view.